Several click listeners and dialogs each resolve their host activity through a different helper (ActivityFinder, ContextUtils, ContextExt), and some show sheets through an unclear helper call. I want one shared way of finding an activity from a context, and plain, readable fragment showing.

Right now ActionClickListener resolves its host with ActivityFinder.findActivity(activity). When the result is a FragmentActivity, it hands the PaintSettingsSheet to androidx.activity.j_2.d, and what that call does is unclear. DialogClickListener works the same way through ContextUtils.getActivity. Other places use ContextUtils.findActivity, ContextExt.findActivity or ActivityChecker.isAlive. These are several near-duplicate utilities for finding and checking activities. I'll have the lookups call the new util.ActivityUtils.getActivity and the isAlive check call util.ActivityUtils.isAvailable. It walks ContextWrapper base contexts until it reaches an Activity and returns null if there isn't one.

For showing the sheet, I'll call sheet.show with the host's getSupportFragmentManager() and the class simple name as the tag. That keeps the behaviour visible at the call site instead of hiding it in the opaque helper. The instanceof FragmentActivity guard stays, so a context that doesn't resolve to a FragmentActivity still does nothing on click. A test should cover three cases: a themed ContextWrapper around a FragmentActivity still shows the sheet, an application context does nothing, and the fragment tag is "PaintSettingsSheet".